The install-type routing step in device setup has fallen out of step with the classes it uses. It still calls the old names for the setup presenter's "not supported" dialog and its setup state, reads load name and wattage as bare fields, saves regular devices through an old manager call and constructor form, and refers to string resources through an `R` that no longer resolves reliably. It needs to build against the current APIs again, with the same routing behaviour, so that picking a device type for a load keeps working.

Today `InstallTypeRouter` takes the product types already on a load's install record and decides what happens for the chosen type. A standard switch is refused if the list already holds a Brilliant switch. Otherwise a regular device is built with an id of "RegularDevice-" plus the current time, named by the type's display name and tied to the load's name. A standard dimmer is always refused with a popup. A Brilliant switch is refused when the router's own type is a standard dimmer or switch, and otherwise it navigates to add-device and calls `addLoad`. Every other type is refused only when the load has a wattage set that is missing from `supportedWattages`. All of that logic is sound. The problem is that the names it uses have drifted.

The router still calls `showNotSupportedDialog` and reads `setupState` on `DeviceSetupPresenter`. Elsewhere, `SetupLoadAction` now stores the fresh per-type `DeviceSetupState` in `viewModel` and opens `showChooseRoomDialog`. `DevicePickerPresenter` now holds a real `DeviceSetupPresenter` as its coordinator rather than a `HomeLayoutSource`. So I switch the router to `showDeviceNotSupported` and `viewModel`. Because `SetupLoadAction` replaces `viewModel` before it subscribes to the router, reading it inside the router still picks up the state built for this product type. `SetupLoad` is also read through `getLoadName()`, `getWattage()` and `getIdentifier()` now, in place of public fields, so the router follows suit.

Saving the regular device changes more. `updateDevice(...)` is followed by `.d(...)`, whose meaning is unclear. The comment beside it already says this path saves a new device, so `saveDevice` matches the intent better than an update. I attach `RefreshOnFlagConsumer` with `doOnSuccess`, which states plainly that it is a side effect on success and leaves the emitted value untouched. The `SetupBrilliantDevice` call drops its trailing 832, which looks like a defaults mask, and keeps the ten explicit arguments, including "REGULAR_DEVICE". I could keep the masked form if such a constructor still existed, but the ten-argument call is easier to read. I still need to check that the other nulls map to the same fields they did before.

The popups use `R.string.guide_common_not_supported`, `guide_device_picker_dimmer_not_supported`, `guide_device_picker_unsupported_wattage` and `common_ok`. A bare `R` here probably resolves to a different package, or to none at all, so I fully qualify these as `tech.jalmeza.brilliant.R`. That is narrower than changing imports for the whole file. The fragment still uses a bare `R` for its title, which is worth a separate look. The popup argument lists and the 1780 mask stay as they are.

Behaviour must not move. The dimmer branch still returns false whether or not a popup can be shown, since the activity context or overlay manager may be null. A null wattage is still accepted. In both accepting branches, navigation to add-device still happens before `addLoad`, so it takes place whatever `addLoad` later yields. I make sure no branch is reordered while renaming. `SetupLoadAction`, `DevicePickerPresenter` and `BRLDevicePickerFragment` move with this work. `DeviceSetupPresenter`, `SetupDevicesManager`, `SetupLoad` and `SetupBrilliantDevice` need to expose the members used here, and that still needs checking.

A test should pin down each branch. A standard switch on a list containing a Brilliant switch gives false and shows the not-supported dialog. A standard switch otherwise calls `saveDevice` with a device whose id starts with "RegularDevice-" and whose type is "REGULAR_DEVICE", and triggers the refresh consumer only on success. A standard dimmer always gives false. A Brilliant switch against a standard router type gives false, and against any other type it navigates before `addLoad`. For the remaining types, a supported wattage and a null wattage both reach `addLoad`, and an unsupported wattage gives false.